When a looked-up item has expired or is not eligible for promotion, the prompt screen that explains this should not offer the coupon-lookup (chaquan_tv) or subscribe (subscrip_tv) actions. There are no goods behind them, so tapping either would lead nowhere. The test should pin this down.

The test for the expired or unsupported case currently checks three things. The change activity finishes, it starts OptimalDetailPromptAc with the next intent, and the prompt's content_tv reads "您查找的内容已过期或不支持推广". It says nothing about the two action views, chaquan_tv and subscrip_tv. Those only make sense when there is an item to search coupons for or to subscribe to. A regression that leaves them visible on this prompt would pass unnoticed. I still need to look at how OptimalDetailPromptAc decides their visibility, probably from the extras on the intent, and make sure this path hides them.

I assert with isShown() rather than comparing getVisibility() to GONE. isShown() is false whether the view itself or one of its ancestors is hidden, so the test does not depend on which container the activity chooses to hide. It needs assertFalse imported. If either id were missing from the layout, findViewById would return null and the test would fail with an exception rather than pass silently. That is acceptable. I add a short comment so the reason for the check stays clear.